The goods detail screen's code is harder to follow than it needs to be because of two poorly chosen names. The private helper that inflates a status layout and returns it as a view is called `AddView`. That reads like it adds something to a parent, and its capitalisation makes it look like a type. The prize winner's user id, taken from the response, is held in a local called `Already_uid`, which says nothing about what it holds. I'd like both renamed so they say what they are. Behaviour must stay exactly the same.

The private helper currently named `AddView` takes a layout resource id and builds `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. From its signature and the way callers use it, it probably inflates that layout and returns the view. It does not attach anything itself. Each caller passes the result to a parent's `addView`. That is why `layout_jindu.addView(AddView(R.layout.goodsdetail_status_detail))` reads like nonsense: two "add view" calls nested, one a real `ViewGroup` method and one our own helper. The capital first letter also goes against Java method naming and looks like a constructor or type.

The fix is to give the helper a name that says what it returns. It always takes one of the `goodsdetail_status_*` layouts, so I'm calling it `inflateStatusView`. A more general name like `inflateView` would also work, but "status" matches the only use it has: choosing the status panel for the current `goodStatus`. I'm not changing the body, the parameter, the return type or the layout params. The calls inside the branches for "detail", "detailMore", "countDown"/"countDownMore", "Already"/"already" and "alreadyMore" keep the same arguments and the same parents. Those parents are `layout_jindu`, `layout_detailmore` and `layout_detail_parent`. The only thing that changes is the name at each call.

In the winner block, `res.getString("uid")` is stored in a final local `Already_uid`. Two anonymous `OnClickListener`s capture it and put it into an intent as the "fid" extra before opening `OtherInfoActivity`. One listener is on `text_already_winnername`; the other is the listener set up right after it. The name seems to come from the "already" status naming and has nothing to do with the value, so I'm renaming it `winnerUid`. That matches the log tag just above it, which says it is the first-prize winner's id. The local has to stay final so the inner classes can still capture it. The extra key "fid" and the target activity do not change.

Since the helper is private, every reference to it should be in this file. Still, I'll search the project for `AddView(` so I don't miss a call outside the hunks I'm looking at. I also need to make sure the new name doesn't clash with any other method in the class, including anything inherited from `Activity`. `Already_uid` is a local, so nothing outside this method can see it. Both captures must be renamed, though, or the file won't compile.

This is a pure rename, so the check is that nothing visible changes. For each `goodStatus` value, the same status layout should still be inflated into the same container with full width and wrapped height. Tapping either winner element should still open `OtherInfoActivity` with "fid" set to the uid from the response. A quick manual pass over one goods item in each status, plus tapping the winner in an already-revealed item, should cover it. A successful build confirms that no old reference is left.